The shared base class for the app's Robolectric tests needs two fixes. The control-panel tests leave work behind: stopping the device timer in teardown does not stop screen updates that are already queued, so they can still run after the test ends and break the next test. Tests also need a simple, common way to confirm the dialog on top, whether it is the support-library AlertDialog or the framework one, with its click handled the way a phone would handle it.

Right now `stopTimers` goes through the opened activities and calls `stopDeviceTimerTask` on any `ControlPanel`, then returns at once. That stops new ticks but not the screen updates the panel already posted. Those run one at a time and carry on after teardown, while the database and stubs are being reset. Sleeping for a fixed time would be slow and still unreliable. Instead I'll loop: idle the main looper for 100 ms, sleep 20 ms to let background work post, and check the panel's `busyUpdating` flag. The panel counts as drained after five quiet checks in a row, and a 300-iteration cap keeps a panel stuck busy from hanging the suite. The sleep can throw, so the method now declares `throws Exception`. `busyUpdating` has to be visible to the test package, and it is probably set on the panel side. That still needs a look.

For dialogs I'll add a static `clickOk` that takes `ShadowDialog.getLatestDialog()`, presses `BUTTON_POSITIVE` on either the v7 or the framework `AlertDialog`, and then idles the main looper, because the dialog handles the click there. The control-panel and pairing tests should show that teardown leaves no update running and that OK actions take effect right after `clickOk`.